When two auto-link tasks overlap, the first task's result goes to whichever notifier was set last, not to the caller that started it. Each task should report success or failure to the notifier that was current when that task was started.

The class keeps `notify` and `context` as static fields, so every instance shares them. onPostExecute reads the static `notify` directly when it calls onEmkitAutoLinkSuccess or onEmkitAutoLinkFailure. If a second caller builds a new task or calls setValues while an earlier task is still running in the background, the static field is overwritten. The earlier task then delivers its result to the wrong listener, and the original caller never hears back.

I don't want to make the fields per-instance, because other code probably reads or sets them statically and that would widen the change. Instead I capture the current static notifier into a private instance field in onPreExecute. That runs on the UI thread when execute is called, so it pins "last set before start". onPostExecute then uses the captured value. The class comment needs to say this. A test should start task A with notifier A, reset the notifier to B, start task B, and check that each result reaches its own notifier. `context` for progress display stays shared.